The shops and the status and items screen cannot work today, because the party's bag has no real contents. The saved per-group count arrays start out null. Building the list of held entries for the status screen returns nothing, and resetting the tables does nothing. The shops need to buy and sell for gold and update what the party holds. The status screen needs to list held items and equipment so they can be used or put on. The bag therefore has to hold counts for each item group, empty cleanly when a game starts or loads, and produce the list of held entries.

Right now `Tables` declares `data1`..`data8` as null byte arrays. `buildTable` returns null, and `resetTables` has an empty body. The class comment already says `table1`..`table8` are built from `data1`..`data8` when the status and items screen opens, but nothing does that building. The inventory code that depends on this can't run: consuming an item, adding or removing a row bought at a shop, and equipping a piece. The shop pages listing held items per group can't run either. Every one of them ends up indexing a null array.

I'll treat each `dataN` as the bag for item group N-1. Group 0 is the usable items, groups 1..6 the equipment, and group 7 the special items. Each array holds one count per entry, with a fixed number of entries per group, so I'll give them 16 slots up front. Allocating them eagerly means `resetTables` only has to zero them. A loaded game then reads the counts back into the same arrays without anyone reallocating them. `buildTable` becomes a two-pass scan: first count the entries whose count is above 0, then fill an exact-length array with those entry indices in order. For example, {0, 2, 0, 1} gives {1, 3}. An empty bag yields a zero-length table, not null, so the screen can iterate it safely. I compare with > 0 rather than != 0. Counts are signed bytes, and a stray negative count should not show as held.

The inventory and shop code address a group by number, taken from column 0 of an item table row. A chain of eight fields is awkward to index that way, so I'll add accessors mapping group 0..7 to `dataN` and to `tableN`. Anything past 6 falls to group 7. I'd rather not turn the fields into a 2D array. They are public, and saving and loading plus the status screen probably reference them by name, which still needs a look. Keeping them and adding a switch is the smaller change. Callers such as `Inventory.add`, `remove`, `equip` and `Menu.rows` will use the accessors.

A test should reset the tables, give and take items through the inventory, and check the counts through the group accessor. Buying at the item shop should raise the group 0 count and put that entry into the first bag slot. Selling should bring the count back to 0. Equipping should move one piece out of its group's count and return the old piece. I'd also check that a fresh reset leaves every group empty.